The password-reset screen builds its three error dialogs (gateway not reachable, personal password reset error, gateway not in network) through an in-house dialog wrapper. It sets the title, message and cancelable flag by writing straight into the builder's internal parameter fields. That ties the screen to the internals of the appcompat dialog controller, which are not public API and can change without notice. The dialogs should be built on the standard AndroidX AlertDialog API, with the same titles, messages, non-cancelable behaviour, buttons and Bosch dialog style as today.

Each of the three error methods on this screen, showGatewayNotReachable, showPersonalPasswordResetError and showErrorGatewayNotInNetwork, makes an AlertDialog2.AlertDialogBuilder with this and R.style.boschAlertDialogStyle. Each then assigns params.mTitle, params.mMessage and params.mCancelable directly. The buttons already go through setNegativeButton and setPositiveButton, so only the title, message and cancelable flag reach into the builder's internals. The behaviour I need to keep is simple. Every dialog shows a title and a description from string resources. Every dialog has mCancelable set to false, so the user has to press close or retry. Retry reruns the reset check, and in the first dialog that starts with gateway discovery through presenter.loadResetConfiguration().

The trouble is where this couples. The params object is the appcompat AlertController's AlertParams, which is a restricted internal class. Code elsewhere in the project already shows how fragile that is. One screen writes the same params through fields named f, h and r instead of mTitle, mMessage and mCancelable. Another reaches into alertController.mListView. Field access like this breaks as soon as the internal layout differs from what the code expects. The public androidx.appcompat.app.AlertDialog.Builder gives the same control through setTitle, setMessage and setCancelable.

I'm swapping the import of unnamed.AlertDialog2 for androidx.appcompat.app.AlertDialog. The builder becomes AlertDialog.Builder with the same context and style arguments, and each field write becomes the matching setter call. I'm not changing the button calls or their listeners, since the AndroidX builder takes the same setNegativeButton and setPositiveButton forms with a null listener or a DialogInterface.OnClickListener. I'm also keeping the comment explaining why the first dialog is not cancelable, because it still holds. I could have kept the wrapper and only added setters to it, but the wrapper seems to add nothing here except the public fields. Going straight to the AndroidX class is simpler and matches what the other screens are moving to in the same effort.

Edge cases are small. setCancelable(false) has to stay on all three dialogs, because otherwise back or an outside tap would dismiss them without the user choosing close or retry. The theme must still be passed to the builder constructor so the Bosch styling is kept. Whatever happens after the buttons are set (create, show, any dialog cast in the listeners) should also be checked. Those parts are not in the hunks I'm editing, but if any of them refers to the AlertDialog2 type it has to move to AlertDialog as well, or the file won't compile once the import is gone.

Other screens are being moved the same way: the hotspot connection change screen, the date/time fragment's timezone picker, and the Wi-Fi selection screen. The timezone picker is the trickiest, because it swaps params.mItems, mCheckedItem and mIsSingleChoice for setSingleChoiceItems, and alertController.mListView for getListView(). Once nothing references AlertDialog2 anymore, the wrapper can probably be deleted, but I still need to search for remaining users first.

A test should confirm that each of the three methods shows a dialog with the expected title and message resources, and that it can't be cancelled by back or an outside tap. It should check that the negative button just dismisses. It should also check that the positive button in the gateway-not-reachable dialog calls presenter.loadResetConfiguration(). A Robolectric test that reads the latest AlertDialog would cover this.